The lightning density legend, like the other weather map legends, loads its scale image through an opaquely named helper, `rh1`. It should use the standard AndroidX way of loading drawables, so the legend views read clearly and stop depending on that helper.

Right now `LightningDensityLegendView` overrides `scaleImageDrawable` by calling `rh1.getDrawable(context, DrawableIds3.map_legend_lightning_density)`. What `rh1` does is unclear from its name, and every legend subclass repeats the same call. The sibling legends (precipitation, humidity, temperatures, pressure and others) and the base `AbsMapLegendView` dividers all go through it. AppCompat already provides `AppCompatResources.getDrawable(Context, Int)` with the same shape and a nullable `Drawable?` return, so I'm swapping the call and the import. I'm not adding a wrapper of my own; another indirection would just bring back the opacity.

This file's part is small. I import `androidx.appcompat.content.res.AppCompatResources`, drop the `easy.launcher.rh1` import, and leave the labels list unchanged. It still needs a look at whether `rh1` did anything beyond a plain lookup, such as tinting or caching, that the legends relied on. After the switch, any remaining users of `rh1` should be found. A check that the legend still inflates and shows its bar image would pin the behaviour.